The composer type in package r0 is still called r_2, a name that says nothing. Every composable lambda in the app, including the tab bar's row and its button labels, casts to it and declares locals of that type. I want it under a readable name so these call sites say what they handle.

Today NavigationBarContent's outer invoke and its nested label lambda cast their composerObject argument to r0.r_2. They then call composer.N to decide whether to run, and pass composer on to the row layout and to e5.TextKt.text. The same cast appears across the app's lambda and restart classes, for example a0.f_2, SettingRowContent, UpdateDialogLambda, EntryCombiner and the LiveSectionKt restart blocks. So the rename of r_2 to Composer has to reach all of them in one go, or the build breaks. Some files import r_2, while others write the fully qualified r0.r_2 inline, and those need an import added. A few keep other r0 imports such as n_2 or x0_2, so only the one import changes.

The rename is purely nominal. The method names on the composer (N) and the changed-flag checks, (changed & 3) != 2 and (changed & 17) != 16, stay exactly as they are, and so do helpers like r0.b_2.x. I am not renaming those here, to keep this step small. Compiling the whole project is the real check, plus confirming the tab bar still draws six labelled buttons.